The generated TestServices proxy functions no longer match the client runtime. They take their node factory from jsonMapper, while the builder context already uses objectMapper. They also call callNotNull without the argument that the runtime now expects just before the reply deserializer. The proxies need to compile and behave as before against the current runtime.

Today testServicesProxyTestInterfaceResult1 gets its node factory from jsonMapper.nodeFactory. It passes objectMapper to JsonBuilderContext, puts arg1 under "s", wraps the node and calls service.callNotNull with true and then the ::testServicesProxyTestInterfaceResult11 reference. The runtime's callNotNull now seems to take one more parameter between that flag and the deserializer. Taking the factory from a different mapper than the one handed to the builder is inconsistent. I will read the factory from objectMapper. That keeps the file consistent with the builder and with the stdafx, testDefault and testArenaReferences proxies, which get the same edit.

For the new parameter I pass null. I don't know what it means yet, and null appears to keep the old behaviour, but I still need to check its declared type and default in ApiService. Named arguments would be another option. I stay with the positional style the generator already uses, so every generated file keeps the same shape. A test should confirm that the request body is still {"s": arg1}, that a null arg1 is passed through unchanged, and that the reply is still deserialized through testServicesProxyTestInterfaceResult11.